Fragments in the app have no shared, version-independent way to look up a colour resource, so each screen has to deal with the deprecated `Resources.getColor` or API-level checks itself. Every fragment built on the base fragment should be able to fetch a colour, optionally for a given theme, the same way on all supported Android versions.

Today `BaseFragment` offers helpers such as `getRootView` and `showTipDialog`, but nothing for colours. A subclass that wants a colour has to call `getResources().getColor(id)`, which is deprecated, or the two-argument form that needs API 23. I'd rather put one helper on the base class that delegates to `ResourcesCompat.getColor(getResources(), id, theme)`. The support library picks the right platform call for each API level, and the `Resources.Theme` argument is passed through, with null meaning no theme. I prefer this to `ContextCompat.getColor`, which always uses the context's own theme and so would not let callers pass a different one.

Edge cases: `getResources()` throws if the fragment is not attached, so callers must only use the helper while it is attached. An invalid id still throws `NotFoundException`. Any subclass that calls the deprecated method directly probably needs switching over, and that still needs a look. A test should check that the helper returns the expected colour with a theme and with null.